The callback class g_2 in the com.google.firebase.messaging package has become a catch-all. One class implements about a dozen unrelated interfaces: Firebase component factories, future resolvers for coroutines and executors, SQLite event-store functions, Sentry scope and transaction callbacks, and the app's own activity-result and scope callbacks. An integer selects the behaviour. Any edit risks touching unrelated paths, and the imports mix Firebase, datatransport and Sentry internals. The library-side behaviour should be separated from the app's own callbacks, with no change in behaviour. The callers in TaskRunner and FutureUtils must keep working.

Today TaskRunner builds its component factory as com.google.firebase.messaging.g_2(4, publicKey, packageInfoProvider). FutureUtils.launchAsFuture calls g_2(context, block), which goes through a secondary constructor that fixes the selector at 19. Both rely on one class that implements TaskCompleteListener, TaskContinuation, a4_2, ComponentFactory, ResultCallback, w1_2, x3_2, i1_2, v3_2, CriticalSection, FutureResolver and StoreFunction. Methods such as createComponent, executeWithCompleter and execute switch on b to decide what c and d really are. Reading any single path means wading through unrelated ones, and the file imports SQLite, Trace, FirebaseCommonRegistrar, coroutine launchers and a long list of Sentry types all at once.

I want to split the class along its interface groups. The Firebase, datatransport and futures parts go into their own class in app.tasks, next to TaskRunner. The Sentry parts go into a separate class in io.sentry.android.core. g_2 keeps only ScopeCallback and ActivityResultCallback<Uri?>. I could also give every selector its own small class. But that means renumbering and touching every construction site at once. Keeping the same shape avoids that: @JvmField b, c, d, the same selector values, and both secondary constructors (executor gives 20, coroutine context gives 19). Callers then change only the type name, and each branch stays line-for-line comparable. The moved library copies are kept out of the build, because the real libraries run those paths.

The edge cases have to survive the move exactly. In createComponent, selector 4 reads the Context. Kinds 6 and 7 return the target or min SDK, or an empty string when applicationInfo is missing. Kind 8 checks television, watch, automotive, then embedded in that order, and the first match wins. Any other kind maps the installer package through FirebaseCommonRegistrar.a, or returns an empty string when there is none. Every other selector wraps the component's factory in Trace.beginSection, with endSection in finally. In executeWithCompleter, the cancel listener is registered on the future before the coroutine launches or the executor runs. The executor flag starts false. In execute, selector 17 compiles no DELETE when the id iterable is empty, and the other branch records each map entry as dropped with INVALID_PAYLOD. In apply, the requested priority loads first. The loop over the other priorities stops as soon as the remaining capacity is at or below zero, a null priority throws, and metadata is merged in place through the list iterator so batch order holds.

Beyond the new class, TaskRunner needs the Firebase, SQLite, Trace, coroutine and persistence imports it now uses. Its factory call switches to the new type, and FutureUtils imports the new class in place of g_2. g_2 sheds those imports and its interface list. The Sentry branches (baggage propagation, JSON number reading, the scope and transaction callbacks) move next to b0 along with their imports. removeEntry and dispatchIntent refer to unqualified types k and h_2. I still need to check that these resolve from the app.tasks package, since they may live elsewhere.

I also need to confirm that nothing else constructs g_2 with selectors now owned by the split classes. Such a call would still compile against g_2's constructor but would no longer reach the right behaviour. A search for g_2 constructions across the project is the way to settle that.

Tests should pin down the following. The LibraryVersion tag and value for each kind, including the empty-string fallbacks and the device-type order. Cancelling the future from launchAsFuture reaches the job. The executor path sets the shared flag on cancel. An empty id list runs no statement. apply fills a batch only up to loadBatchSize, keeps backend name and extras on the extra queries, and attaches every metadata row to its event without reordering the batch.